Multipart uploads lose track of part checksums. When a saved upload has a gap in its checksum list, reloading it moves every later checksum into the wrong part's slot. The tree hash also comes back unavailable whenever any part checksum is missing, even when that checksum could be recomputed. Checksums should stay with their own parts, and a tree hash should be produced whenever the missing pieces can be filled in.

Two things go wrong today. When options are loaded, the "muc" value is split with a StringTokenizer on ";". That tokenizer silently drops empty fields, so "a;;c" fills slots 0 and 1 and leaves slot 2 empty instead of setting 0 and 2. I'll use String.split with a negative limit so empty and trailing fields are kept. Each empty field becomes a null checksum, and the loop is still capped by both getPartCount() and the token count. In the tree-hash loop, hashPartIndex is computed as the part count divided by partSize. That gives the same value for every part, so I'll derive it from partIndex and getPartSizeMb(). The second problem is that after computePartHashes succeeds, the local string is still null, so the method returns null anyway.

I could rewrite the lookup to use partHashes directly. Instead I'll re-read checksums[partIndex] after the computation, because computePartHashes probably stores what it computes there; I need to confirm that. If the slot is still empty, the method returns null as before. Tests should show that loading "a;;c" and "a;b;" puts nulls in the right slots, and that a tree hash comes out when a missing checksum can be computed.